Several test bases each carry their own copy of the same loop that runs the main looper until a condition holds, with a 30-second limit. The copies have drifted in details such as timeout messages, so they should share one wait and behave alike.

In OldScreenTest, waitUntil sets a deadline 30 seconds out. It then loops: it idles the main looper for 20 ms, checks the condition, throws a bare "timed out" once past the deadline, and sleeps 20 ms between tries. The same pattern sits in RentTest's scanner wait, PaymentsTest, AuthScreen and ProfileScreens, each with small differences. PaymentsTest treats a throwing condition as false. AuthScreen appends what the screen shows. RentTest simply falls out of its loop without failing.

I am routing all of them through the shared com.allenia.moov wait, which Java reaches as Waits.waitFor. waitUntil becomes a one-line delegate labelled "the screen" and passes condition::getAsBoolean. The extra behaviour of each caller stays at the call site: runCatching in PaymentsTest and the texts() suffix in AuthScreen. The Duration import goes away. Tests should still pass unchanged, and a timeout should now name what was waited for.